The macro command handlers name their dialog variables `cmd`, which reads like "command" and misleads anyone maintaining them. Other local names are just as vague, such as `os`, `prName` and `e2`. The handlers should use descriptive, consistent names so they are easier to read. Behaviour must not change.

In OpenMacroHandler, the `ChooseMacroDialog` built in the branch guarded by `ps.getString(STRINGS[1]) != null` is held in a local called `cmd`. Its `open()` result is compared with `Window.OK`, and then `getSelectedPath()` supplies `filePath`. The name `cmd` suggests a command object, not a dialog, so it misleads in a handler class. I am renaming it to `chooser`, which says what the dialog does. A more general `dialog` would be less specific. `chooser` is also the name I am giving the same construct in ExportMacroHandler, MacroEditHandler and MacroExportHandler, so the sibling handlers read alike.

This is a purely local rename. It does not touch the constructor arguments, the `Window.OK` comparison or the null check on `filePath`. Every use of the variable inside that block has to move to the new name, or the code will not compile. Since nothing visible changes, no new test is needed. A build, plus checking that opening a macro still works as before, is enough.